Several screens fetch the shop's goods list the same way: GoodsWarehousingActivity's search, stock taking, the goods picker dialog and the in-goods search. Each one builds the same request to the goods endpoint, parses the same response, guards against missing data and toasts on failure, and only the page size, search text and loading message differ. This repeated code drifts and is tedious to fix in four places. The warehousing search should behave exactly as it does today, listing matches and keeping already-chosen goods with their counts, but without carrying its own copy of the request.

Today getGoods in GoodsWarehousingActivity builds RequestParams with PageIndex 1, PageSize 100, DataType 3 and the text as PM_CodeOrNameOrSimpleCode, and posts it to GOODS_HOUSE through HttpHelper. On success it parses the response with CommonFun.JsonToObj into GoodsCheckResponseByType. It clears mGoodList, and if the bean, its data and its data list are all non-null, it adds each goods, swapping in the mChosen entry by GID when one exists. Then it calls refresh. On failure it shows the message in a CustomToast. StockTakingActivity, ChooseGoodsDialog and InGoodsActivity each repeat the same request and parsing, with different page sizes and loading texts.

I'm putting this into one place, GoodsLookup.find(activity, text, pageSize, loading, OnGoods). It owns the parameters, the null-guarding, the failure toast and the optional loading animation. It hands callers a list that is never null, and an empty list when there is nothing. Moving only the parsing into a helper would still leave four copies of the request and the failure handling, and those are the parts most likely to drift. This screen never showed a loading animation, so I pass null for loading to keep it quiet, and I keep PageSize at 100.

With a non-null list the loop in the callback loses its null check, but it still clears mGoodList first. So an empty result still clears the list and calls refresh, the same as before. Failure still only toasts and leaves mGoodList as it was, because the helper's onFailure doesn't call back. The Gson, RequestParams, CallBack, HttpAPI, HttpHelper and CommonFun imports go away here. CustomToast and Toast stay, because other code in this file probably still uses them, though I should check that they do so the build has no unused imports. The other three callers move over at the same time.

A test should check that the request still carries PageSize 100, DataType 3 and the search text. It should check that a response with null data or a null list ends with an empty list and a refresh, and that chosen goods replace fetched goods with the same GID. It should also check that a failure shows the toast and leaves the list untouched.